Server-sent light/dark colour pairs are turned into colours by several differently named helpers (colorModelOf, resolveThemeColor, resolveThemeBackgroundColor, parseColorByTheme), and they may not behave alike. Callers should share one consistent conversion so that dividends hints, banners, promo products and transfer widgets all treat the same server colours the same way.

The dividends hint mapper builds amountTextColor and textColor with colorModelOf(light, dark). When that returns null it falls back to ColorModel.Attr with ThemeAttrs.defaultAmountTextColor or ThemeAttrs.defaultTextColor. Other features do the same job with resolveThemeColor, resolveThemeBackgroundColor and parseColorByTheme. Each may parse hex, handle a single colour, or follow a theme switch in its own way. I'm consolidating on one shared themeColor(lightColor, darkColor, onError) in the theme utils package. It returns null when neither string parses. It uses the one usable colour in both themes. When both parse and differ, it picks between them at resolve time from the context's theme.

Here I only swap the import and the call, renaming the parameters to lightColor and darkColor. I keep the existing ?: ColorModel.Attr fallbacks and their comment, so behaviour on bad input is unchanged. I could use the Themes<String?>.themeColor(fallback) extension, if amountTextColor is a Themes<String?>, but the explicit call keeps this edit minimal. The other callers need the same swap, and the old helpers probably go once nothing uses them. A test should check three cases: a missing or malformed pair falls back to the theme attributes, a single colour is used for both themes, and two differing colours resolve per theme.